When two rounded-corner Glide transforms are created with different radii, every image ends up with the radius of whichever transform was constructed last. Each transform should keep the corner radius it was given, so that different views can show different roundness at the same time.

Right now GlideRoundTransform keeps `radius` in a static field, and the field's own comment admits that the most recently constructed instance sets it for every instance. So a default transform built with 6 and another built with a larger value share one number. Whichever transform ran its constructor last decides the corners for all of them, even for loads already queued. The helper `roundCrop` is static as well, which is probably why the field was made static: a static method cannot read an instance field without an instance.

The fix is to make `radius` an instance field and drop `static` from `roundCrop`, so it reads the radius of the transform that called it. I'd rather do that than pass the radius into `roundCrop` as a parameter, because the change stays small and no call sites move. Glide's caching also keys on the transformation's identity. I still need to check that `updateDiskCacheKey`, `equals` and `hashCode` include the radius, otherwise two radii could share cached bitmaps. A test should build two instances with different radii and check that the corners of each output are transparent out to that instance's own radius.